The animation loop's local counter is named runCount1, which gives no hint why it differs from the runCount parameter it copies. I want it renamed to say what it holds, so the cycle-and-pause logic reads clearly. Behaviour must not change.

In runAnimation, the runCount parameter is copied into a local var runCount1 because the parameter can't be reassigned. The loop advances that copy with (runCount1 + 1).mod(4). When it wraps to 0 it waits 4000 ms; otherwise it waits the image's totalDuration plus 50. The trailing "1" looks like a naming accident and says nothing about the copy being the live, per-coroutine counter that starts from the remembered value on every effect restart. I'll rename it currentRunCount, which sets it apart from the starting runCount. That is better than shadowing the parameter with the same name, which would hide which value each line uses.

This is a pure rename. Arithmetic, modulus, delays and cancellation points stay the same. I only need to update the declaration, the increment and the zero check. A test, if any, should confirm that three plays are followed by the long pause, just as before.